The vario settings fragment still relies on the old executePendingOnMain helper from app.core.ui and on property-style binding assignment. The settings screens are being moved onto a shared binding utility, so this fragment should bind units and vario data and flush pending bindings through that same path as its siblings.

Today VarioSCettingsFragment loads settings in a coroutine, snapshots varioScOld with copy(), converts the units, assigns binding.units and binding.varioSC as properties, and then calls binding.executePendingOnMain() imported from app.core.ui. The other settings fragments (voice, cloud, beep, units) are moving to helpers in app.ui.RegistrationUtils. If this one keeps the old import it probably stops compiling or ends up on a different code path once that helper goes away.

I keep the call site the same by importing RegistrationUtils.notifyAndExecutePending under the alias executePendingOnMain, just as the voice fragment does. That limits the churn to the import. I also switch to the explicit setUnits and setVarioSC setters to match the siblings. The ordering stays as it is: the copy is taken first, then both variables are set, then pending bindings run. A test should check that after load the binding shows the loaded units and vario values, and that varioScOld is a separate copy.